Several Robolectric test classes each carry their own copy of code that draws a pattern on the 3x3 lock view. The copies differ slightly in how they build and dispatch touches. The service test should share one definition, so every test draws patterns the same way and fixes happen in one place.

In AppLockerServiceTest, drawPattern works out cell width and height from patternBinding.patternView. It sends ACTION_DOWN at the first dot's centre, ACTION_MOVE for each later dot, and ACTION_UP at the last dot, using a local touch helper, then calls idle(). The onboarding, lock set-up and start-app tests have near-identical private copies. That duplication is the whole problem. I am adding a top-level drawPattern(view, vararg dots) in the test package that sends the same down/move/up sequence, recycles each MotionEvent and idles the main looper.

I keep the private drawPattern in the service test as a one-line delegate, so its call sites stay unchanged. The shared function has the same name, so I call it fully qualified to avoid recursing into the member. I still need to check whether the local touch helper and the MotionEvent import are used anywhere else in the service test. The existing tests that unlock through the overlay pattern should pass unchanged.